The level-threshold calculation carries leftover clutter: a local variable that only copies the profile's goal, plus explicit float casts that Java's arithmetic does for it anyway. Tidy it so it reads plainly, with every level's threshold staying exactly as it is now.

The method divides profile.getGoal() into 20 slices as a float, multiplies the slice by the level number minus one, rounds the result, and floors it to a multiple of 10. The scoreSpan local just holds getGoal(). The (float) casts add nothing. Dividing an int by 20.0f already promotes to float, and multiplying a float slice by the int (level.getNumber() - 1) promotes that int too, so Math.round still gets a float and returns an int. I inline getGoal() and drop both casts. I leave the rounding and the integer-division flooring alone, so LEVEL20 still reaches the goal and small goals still leave some low levels at 0, as the comments describe. The HeaderView layout code is being cleaned the same way, with its redundant casts and screenHeight alias going.

This should be a pure refactor. I'll check that no reviewer reads the float-versus-double difference as a behaviour change. The arithmetic was float before and stays float. A test should pin the threshold values for a few goals, for example goal 1000 giving 200 at LEVEL5 and 1000 at LEVEL20, plus a goal below 200 where low levels come out as 0. It should also cover the early-return path that returns the goal directly.